On the friend screen, when the signed-in user has no bug reports of their own, the "my reports" list never refreshes. It keeps showing stale entries, such as another user's earlier ones. An empty server answer should leave that list empty.

In FriendActivity, both request threads parse the JSON array and add one report per element. They call mHandler.sendEmptyMessage(3) inside the loop, once per element. When the array is empty the loop body never runs, so no message reaches the handler and the adapter is never told to redraw. Whatever the list held before stays on screen. That is what happens after switching from a user who filed reports to one who filed none.

I'm moving the single sendEmptyMessage(3) to after the loop in both places, so it fires exactly once whether the array is empty or not. This also stops the handler from firing once per item. I'm not special-casing the empty array, because one notification after parsing covers both cases. I'll still check whether the list is cleared before refilling, since a clear that never runs would leave the old items.

The test adds two reports as one user, then registers and logs in a new user and reopens the friend screen. It asserts the all-reports menu has two entries and the my-reports menu renders as "[]".